The accessory auto-setup screen leaks resources when its setup steps run more than once or when the screen is closed. Each time Wi-Fi routing is set up, another network request is registered and never removed, so old callbacks keep rebinding the process and rerunning cloud discovery, even after the screen is gone. The timeout thread and the multicast lock also pile up when reinitialised. On Android 8.x, the app ignores the result of the Wi-Fi permission prompt. Setup should hold one of each resource, release everything on exit, and handle the permission result on Android 8 and above.

Right now routeNetworkRequestsThroughWifi calls requestNetwork with an anonymous NetworkCallback and keeps no reference to it. Its onAvailable binds the process to the network through createNetworkRoute and then calls cloudDiscovery. Since nothing holds the callback, nothing can unregister it. Each extra call adds another live request. Closing the activity does not stop them either, so a callback can still fire on a destroyed activity and start discovery there. The timeout setup has the same pattern: it makes a new HandlerThread each time and overwrites timeoutHandlerThread, so an earlier thread is not quit before it is replaced. initWifiSearch likewise overwrites multicastLock with a fresh one before acquiring it, and any lock already held stays held.

My plan is to store the callback in a nullable field. Before registering a new request I unregister the previous one, and in onDestroy I unregister it and clear the field. I don't want to skip re-registration when a callback already exists, because a second call may be a deliberate retry and should get a fresh request. I also set leavingActivity to true in onDestroy. That probably lets asynchronous work that checks the flag bail out once teardown starts, though I still need to check which paths actually read it. mConnectivityManager is lateinit, but that is fine here: the field is only non-null after routeNetworkRequestsThroughWifi has assigned the manager, so the unregister in onDestroy can't reach an uninitialised manager. For the timeout thread, I quit any existing thread before creating a new one. For the multicast lock, I release the current lock only if isHeld is true. That guard matters because releasing a lock that isn't held throws.

The permission handler only acts on WIFI_PERMISSION_REQUEST_CODE when SDK_INT is at least P. On Android O and O_MR1 the result is silently dropped, so a denial never shows the explanation dialog. The request is probably made on O and above, so I lower the check to O. I still need to confirm where the request is made, so both sides agree on the version range.

A test should call the Wi-Fi routing step twice and check that the first callback is unregistered before the second is requested. It should also destroy the activity and check that the callback is unregistered and a later onAvailable doesn't trigger discovery. Running initWifiSearch twice should leave exactly one held multicast lock. Reinitialising the timeouts should quit the earlier HandlerThread. On an API 26 or 27 device, denying the permission should now bring up the dialog.